The payment checkout screen keeps its own private copy of the code that loads payment methods, even though the screen-loading code elsewhere in the project already provides loadPaymentMethods for this screen. The header comment even says the local copy only does that work until the shared one is used. Two versions of the same loading logic can drift apart in how they apply the exchange rate, pick the default method or report errors. The checkout screen should load its methods through the shared routine, with the same visible behaviour, and the header comment should describe it accordingly.

Right now onCreate launches loadPaymentMethods in lifecycleScope, and the call resolves to a private suspend member. That member calls apiClient.getPaymentMethods() and hides the progress bar. On success with a non-null result, it stores and applies the rate only when usdToIdrRate is above 100.0. It sets the gateway label to "SANDBOX TEST" or "LIVE GATEWAY", replaces methods, and falls back to the first method if the selected id is gone. It then rebuilds the domestic and international cards and toggles each section and title. Finally it calls updateTotals and enables btnCreateOrder only when there are methods. On failure it shows a long toast starting "Gagal memuat metode bayar:". The same job is already done by ScreenLoadContinuation's loadPaymentMethods, so this copy is the duplication to remove.

My plan is to delete the private member and import loadPaymentMethods from the unnamed package. The launch line in onCreate can stay as it is, because with the member gone the same call binds to the imported function. The storage plan screen gets the identical treatment for loadPlans, which keeps the two screens consistent. I prefer this to keeping the local copy and forwarding to the shared one, since a forwarder keeps the double definition in place and the member would still shadow the import.

The main risk is access. The member used binding, prefs, methods, selectedMethodId, paymentMethodViews, amountUsd, createMethodCard, refreshPrices and updateTotals. The shared function needs to reach each of these from outside the class, so their visibility still needs a look, especially anything that is private. I also want to confirm that the shared version keeps the 100.0 rate threshold, the null-result early return and the exact toast text. The imports of View and Toast in this file are probably still needed by other members such as refreshPrices, so I leave them alone. The header comment changes so that it names the shared loader as the part that loads the methods.

A test should check several things. A rate of 100.0 or below must leave prefs.usdToIdrRate untouched, and a higher rate must update it and the prices. The label should follow sandboxMode. A stale selectedMethodId should fall back to the first method. An empty region should hide both its section and its title. btnCreateOrder should be disabled for an empty list, and a failure should show the toast with the error message.